The mobile-number screen never refreshes after the user changes their bound number. It already has a handler for the new-number event, but that handler never fires. So the old (masked) number stays visible until the screen is reopened. The screen should update as soon as the change succeeds.

ShowMobileActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) for the NewMobile event. That event is posted by the modify-number screen once it saves the new number under "mobile". But this activity never registers itself with EventBus, so the event is delivered to nobody. In initView it only calls customInit(true), sets the title and masks spUtils' "mobile" value when that value is longer than 6 characters. An empty or short value leaves the field as laid out.

I'll register with EventBus.getDefault() in initView and unregister in onDestroy. That covers the whole lifetime, so an event posted while the modify screen is on top is still received. onStart/onStop pairing would miss the post, because this activity is stopped while the modify screen is in front. Unregistering avoids leaking the destroyed activity and duplicate deliveries.

The subscriber presumably re-applies the same masking, and the same length rule should hold there; that still needs a look. A test should post NewMobile while the activity exists and check that the field updates. It should also check that no delivery happens after onDestroy.